WebDialogActivity still carries leftover boilerplate. It casts the results of findViewById to WebView, RelativeLayout and ImageView, and it uses temporary locals that are returned or passed on right away. Tidy this up across the codebase so the code reads cleanly and doesn't trigger redundant-cast lint warnings, with behavior left exactly as it is.

In onCreate, mWebView, bg_rl and bg_img are each assigned from findViewById with an explicit cast. On a project whose compile SDK has the generic findViewById, which I need to confirm, the return type is inferred from the field, so those casts are redundant. The same method stores the "linkUrl" extra in a local only to hand it to loadUrl. The method that serializes accountParams stores gson.toJson's result in a local only to return it. The fix is to drop the casts and inline the single-use locals. Nothing else changes: the fields keep their types, initWebview still runs before the background image is loaded, and a null extra reaches loadUrl just as it does now.

Similar cleanup applies elsewhere. In UpdateNaticeLogic, the cast on getParcelableExtra passed to decideUpdate can go, since the generic return is inferred from the parameter type. No new test is needed. A build without type errors and the existing WebView-loading behavior are what matter.